When every widget is switched off in settings, the always-on screen still shows an empty widget page. This happens because the page is enabled whenever any widget tags are stored, even if none of them is turned on. The page should appear only when at least one widget is actually switched on.

Right now PrefsFlowMapper sets isWidgetEnabled from SettingsRepository.loadTags(repository, value).isNotEmpty(). loadTags returns the stored order of widget tags. Each widget's on/off switch is a separate preference that repository.tagSelection reads. So a user who turns off every widget still has a non-empty tag list, and the widget page stays enabled with nothing on it.

I will check each tag against its switch instead. I use any with repository.tagSelection(it).first(), which takes the current value and stops at the first widget that is on. That needs the first import. The badge view model should filter its widget list with the same check so that the page and the flag agree. A test should switch off SCHEDULE, MUSIC, WEATHER and then ALARM, run the mapper with kind 0, and assert that isWidgetEnabled is false. With only ALARM left on, the widget list should be exactly ALARM.